Reopening the details of a post I have already liked does not show the like icon cleanly in its liked state; another image probably gets drawn over it. The liked post should show just the liked icon, so users can tell at a glance that they liked it.

The details test likes a post, waits for the likes count to read "1", then clicks again and waits for "0". It never checks how the like icon looks when the post is opened fresh. The fix probably belongs in PostDetailsActivity. My guess is that on load, for a liked post, it sets liked_icon as the ImageView's background but leaves the image drawable in place, perhaps from the layout or the unliked state, so that image sits on top. I still need to read that code. The likely fix is to set the liked background and clear the foreground image in the same place, not to juggle two images.

For the test, I build a second PostDetailsActivity for the same PostID right after the count reaches "1", so the server already records the like. The post data loads asynchronously, so I wait for likeIcon's background to be non-null. Then I assert that the background was created from R.drawable.liked_icon and that getDrawable() is null. The test then unlikes through the first activity, so the count goes back to "0" as before.